The match rendering code calls Graphics.drawImage with a bare 20 as the anchor argument. Elsewhere the project is moving away from magic numbers: key codes, game actions and player states are being written as their named MIDP constants. In MatchController the ball, its shadow, the yellow target circle, the aim marker and the referee sprite are all still drawn with the raw literal. Anyone reading this code has to remember that 20 means top-left. The wanted outcome is that these draw calls state their anchor by its named meaning, with pixel output exactly as before.

In MatchController every drawImage call passes 20 as the anchor. That covers the two ball draws in the ball routine: a shadow-like frame drawn at sy minus ballFrameHeight when ballHeight is positive, and the raised ball after sy is shifted. It also covers the yellow circle at the shot target, the aim image at the target and at focusX/focusY in states 19 and 20, and the referee strip clipped to 15 pixels wide in states 22 and 23. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. The literal is correct. It is just opaque.

I am replacing each literal with Graphics.TOP | Graphics.LEFT instead of adding a local or shared constant. That matches how the sibling changes are written: GameCanvas and Enemy spell out the same expression inline, and SoundPlayer uses Player.STARTED. A new constant would be one more name for readers to look up, and the platform already has the names. I will not change any coordinate or clip math. The sprite-sheet offsets, such as refereeX - 15 * refereeFrame, and the clip rectangles stay exactly as they are, because anchor semantics are unchanged. Graphics should already be imported, since the methods take a Graphics parameter, but I will confirm it resolves unqualified in this file.

The risk is a typo that produces another valid anchor, for example TOP | HCENTER, which still compiles. Such a mistake would shift sprites silently, so I will check each replacement reads exactly TOP | LEFT. A useful check is to render a match frame in each relevant state: ball in the air with highShot, target marker shown, charge state 19 or 20, referee state 22 or 23. The output should be pixel-identical to before. A cheap guard is asserting once that (Graphics.TOP | Graphics.LEFT) == 20.